Several Robolectric tests repeat the same few steps to tap an item in a RecyclerView: scroll to the position, idle the main looper, find the view holder, click its item view. The copies have started to differ, and one waits in a different way. The tests should share a single way of tapping a row so they stay consistent and short.

In AdmissionPostersTest, aPosterOfACategoryIsEditedIntoOnesOwnAndDeleted scrolls rc_more2 to position 12, idles the main looper, and clicks the item view of the holder found there. PortalPagesTest's tile helper repeats those steps. GrowCePingTest has its own tapKind, which uses waitFor on the holder instead of idling the looper. I'll put one static helper on AppTestSupport that every test extends. It takes the list and the position, scrolls, idles the main looper, then clicks the found holder's item view. Each call site becomes one line, and the Looper imports can go where nothing else uses them.

I'm keeping the looper idle and not the waitFor variant. Idling is synchronous and already works for the portal grids. One risk is that the holder isn't bound after a single idle, and then the helper would throw a NullPointerException. The tapKind switch needs a check for that. No new test is needed. The existing tests already pin the behaviour: the right screen opens, and the ratings survive switching kinds.